When the same trip's route is opened on the map a second time, the map should look exactly as it did the first time. Today, after leaving the map and opening the trip again from trip history, the route may be drawn more than once, with stacked markers and lines. The same likely affects a second clocking opened on the map and a live trip's map opened again. Each visit should show one start and finish, one route and nothing left over from the previous visit. Tests should cover this, so that a regression shows up.

In LocationTest, openFromHistory grants location permission, opens trip history, taps the row at the given position, and builds the LocationActivity with Robolectric.buildActivity from the history's next started activity. It then calls standIn.settle() and returns only the activity. Every test receives a live activity and never closes it. That is enough for a single visit, but it cannot show what happens when a user leaves the map and comes back, which is where the duplicate drawing appears.

The cause is probably in the view models rather than in the activity. TripViewModel exposes tripDetail and tripSummary directly from tripRepository.getDirectionLiveData() and getBranchesLiveData(), and TripOverviewViewModel does the same for overviewLiveData. If the repository keeps those LiveData instances between screens, a new observer receives the last stored value straight away. The reopened map would then draw the previous trip's route and draw it again when the fresh response arrives. I plan to wrap these sources with newValuesOnly() from app.network.api so a new subscriber sees only values emitted after it subscribes. I still need to check that this helper behaves that way and that no screen depends on the replayed value at start-up.

I could clear the map before each draw in the activity, or reset the repository's LiveData when the screen closes. Clearing the map only hides the extra work: the stale route would still be drawn for a moment, and a late stale value could overwrite the right one. Resetting on close would spread cleanup through every screen that observes these sources. Filtering at the view model boundary fixes the cause in one place for every observer.

To reproduce the bug, the test needs control over the activity's lifecycle. I am changing openFromHistory to return the ActivityController<LocationActivity>, obtained through standIn.nextActivity(history, LocationActivity::class.java) from the crm test helpers. That replaces the hand-built buildActivity and settle sequence, so the Robolectric import is replaced by ActivityController. Existing callers then call .get() on the result, which keeps their assertions as they are. This covers the cancelled-trip details test, the route-drawing test, the cancel-and-reload test and the loop over positions 0 and 1.

The new test, aTripsRouteOpenedAgainIsDrawnOnce, stores one finished trip with a start, a finish and two Details points. It opens the trip twice. After each opening it records the number of markers, polygons and polylines on the map, then runs pause, stop and destroy on the controller, as a user leaving the map would. It pins the first visit to 2 markers, 1 polygon and 2 polylines, and requires the second visit to match. Fixing the first count matters because comparing only the two visits would also pass if both were wrong in the same way.

Other screens share the same sources, so similar tests belong beside them. In ClockingHistoryTest, tapping the second clocking after the first should show only that clocking's marker, "Check in" after "Check out". In LiveTripTest, opening a trip's MibeRenMapActivity twice should mark the start at -6.2, 106.8 exactly once each time. Both rely on an opened helper that opens the screen, runs the tap and hands back the activity. Closing it in between is probably what lets those tests see the same replay.